The hobby-tag click listeners on the home pages build their stat page names through a helper that lives on UserHomePageFragment. Small listener classes should not depend on that big fragment just to build a stat string. The helper should move somewhere neutral, and the logged page names must stay exactly the same.

HobbyCategoryClickListener logs "btn_editinterest" with a page name made by UserHomePageFragment.appendRegionSuffix from the "wdzy_wdxq-" prefix and the category type. Its extra is "y", "alln" or "n" depending on isAll and fragment.categoryIndex. OtherHomePageHobbyTagListener and two other listeners make the same kind of call. They all reach into the home page fragment only for a prefix-plus-type string. I will put that helper into a small final class in the same package, holding one static appendRegionSuffix that returns the prefix followed by the type. Keeping the same name and signature keeps every call site a one-word change. I would rather do that than have each listener concatenate inline, so the format stays defined in one place.

The extra logic and the order of evaluation stay as they are. categoryIndex is still read after selectCategory runs. The helper on UserHomePageFragment may then have no callers left and could probably be removed, but that needs a check. A unit test should pin down that appendRegionSuffix("wdzy_wdxq-", 3) gives "wdzy_wdxq-3", so the stat keys do not change.